The photo pager still loads each page's image through calls with unclear names (k.a(...).a(...).f(), a_7, a(imageView)) on types like b_2. These are hard to read and maintain. It should use Glide's standard API, with the same file source, centre-cropping and empty_photo placeholder. The other gallery adapters should move over in the same way.

Today PhotoPagerAdapter's instantiateItem builds a request from the activity for the File named by the photo's getFolderName(). It then applies what looks like a centre-crop step, the f() call. It sets R.drawable.empty_photo as the placeholder and loads into the page's ImageView. The names b_2, k.a, a_7 and a tell a reader nothing. The likely fix is to call Glide directly: Glide.with(activity).load(file).centerCrop(), then placeholder(R.drawable.empty_photo) and into(imageView), kept in a RequestBuilder<Drawable>. That needs the Drawable and Glide imports, and the d.a.a imports go.

The builder is set up across separate statements and never reassigned. That still works, because Glide's option methods on RequestBuilder probably change and return the same instance; I should confirm this holds for the Glide version in use. Otherwise the placeholder could be lost. PhotoGridAdapter, FileAdapter, SimplePhotoAdapter and PhotoAdapter use the same pattern. PhotoAdapter also maps the no-disk-cache and skip-memory-cache options. A test should check that each page shows the placeholder first and then the centre-cropped file image.